Cancelling a stored task does nothing lasting: the task stays in the task table and its scheduled job stays pending. Cancelling should delete the task, cancel its job and schedule the next stored task. A run that finishes after the cancel must not store the task again.

Today the session owns the task repository, but the alarms that schedule task runs are a separate TaskAlarms that AppComponent builds from itself. A cancel action that starts from a session can reach the stored tasks but not what schedules them. So I have the session build the one TaskAlarms over its own repository and hand it out as a TaskScheduler, next to an accessor that returns the repository as a queue. AppComponent.alarms then reads the session's scheduler rather than building a second instance, which could otherwise disagree about the pending job. The session also records itself as the current one when it is constructed, so code holding no session, such as the test, can reach it.

Two edge cases need care. Reading the current session before any session exists fails, because the field is lateinit. TaskAlarms takes AppComponent.instance when it is built, so the component probably has to exist before the session does; I still need to check that order. A test should cancel "speed" and then check three things: the stored rows hold only "config", the repository holds one task, and the pending job is "config". A late ran() call on the cancelled task should leave the stored rows unchanged.